Copying a file to an explicit destination path fails silently: the error is only logged and the caller cannot tell that nothing was copied. Callers that pass a full path need to see the failure and react to it. The preview-directory copy should keep its current log-and-continue behaviour.

Right now CopyFile builds a destination from getPreviewDir plus the file name and hands it to CopyFileWithFullPath. That method runs Files.copy with REPLACE_EXISTING, catches the IOException and only logs a warning. So every caller of the full-path variant gets the same swallowed failure, even callers that must know whether the file actually arrived. I want the full-path copy to let the IOException reach its caller. The catch-and-log then moves up into CopyFile, which wraps its call to CopyFileWithFullPath. That keeps the preview copy's outward behaviour unchanged.

For this to compile, CopyFileWithFullPath has to declare that it throws IOException, because otherwise the catch in CopyFile is an error. I still need to check where that declaration sits. Every other caller of CopyFileWithFullPath also needs a look, since each one now has to handle or pass on the exception. The warning in CopyFile now logs strFileName instead of the full destination, so it loses the preview directory part. That is acceptable, but I should remember it when reading logs.

A test should pin down two things. A copy to a bad destination through the full-path method throws IOException. CopyFile with the same failure does not throw and only logs. A successful copy still overwrites an existing destination.